The colour list adapter still reads each colour's red, green and blue values through Java-style getter calls on the colour model. As the app moves to idiomatic Kotlin, the model exposes those channels as plain properties, so the adapter should read them that way and keep compiling. Each list row must look exactly as before: the same preview tint, hex label and RGB label, with the same click and long-click behaviour.

In the row binding, ColorAdapter calls colorModel.getR(), getG() and getB() in three places. It tints the preview background with a SRC_ATOP colour filter built from Color.rgb, formats the hex string with " #%02X%02X%02X", and builds the RGB label by joining the three values with commas. ColorModel is probably now a Kotlin class whose channels are properties named r, g and b. Explicit get calls are not idiomatic Kotlin against that, and may not compile if the model no longer exposes matching getter functions. The right fix is to read colorModel.r, .g and .b directly. Adding getter functions back to the model would only keep a Java-flavoured API alive.

Nothing else in the binding should change. The click and long-click listeners and the string resources stay as they are. The format string still needs integer arguments for %02X, so I should check that the properties are Int and hold 0–255; an out-of-range value would break the two-digit output. Other places that call getR()/getG()/getB() on the model still need a look, since they would have to switch to property access too. A test should bind a model with r=255, g=128, b=0 and check that the hex text ends in " #FF8000", that the RGB text ends with "255, 128, 0", and that the preview is tinted with Color.rgb(255, 128, 0).